The weather widget and the panels that open over the home screen expect the launcher activity to do three things it cannot do today. It cannot report the device's current place, so the weather has nothing to look up. It cannot switch off picking up items while a panel is open. It also does not handle long presses. The launcher should take one location fix, turn it into a country, region and city, and deliver that to whoever asked, without blocking the UI. When there is no fix, or no place can be found for it, the caller should get a clear error instead.

Right now `Launcher` implements only `View.OnClickListener` and `Workspace.PageListener`. It has no long-click handling, nothing that records whether dragging is allowed, and nothing that hands out a location. The weather code receives results through `AMapLocationListener` and `AMapLocation`, so the launcher has to speak those types. The catch is that I want the data to come from the platform's own providers and not from a separate location client. That keeps the weather side unchanged. It only needs to register a listener on the launcher and ask for a fix.

For the lookup I use `LocationManager` and `Geocoder`. I walk every enabled provider from `getProviders(true)` and keep the newest `getLastKnownLocation` by `getTime()`. I am choosing last-known fixes over registering for updates. A weather refresh needs one answer, not a stream. A one-shot read also avoids a worker thread that would need a Looper, and it avoids any wait with no clear end. `Geocoder.getFromLocation` can block on the network, so the whole job runs on a plain background thread named "locate". The result then goes back through `runOnUiThread`, so the listener always runs on the main thread, which is where widget views can be touched.

Edge cases come next. Without location permission, `getLastKnownLocation` throws `SecurityException`. I log it and treat it as having no fix. When there is no fix, I return an `AMapLocation` built from the network provider name with error code 1. When the Geocoder throws `IOException`, or returns null or an empty list, I return error code 2 with the fix's own provider. Only a real address produces a result carrying the fix plus `getCountryName`, `getAdminArea` and `getLocality`. Any of those three can themselves be null, and the weather side probably needs to tolerate that. I still need to confirm that `AMapLocation` has both constructor forms I rely on: provider plus error code, and fix plus the three names. The listener is read at delivery time, not captured at request time, so a replaced listener gets the answer. When none is set, the answer is dropped without a crash.

For the other hooks, `setDraggable` only stores the flag. `onLongClick` returns false, so long presses are not consumed yet. The code where item pickup starts still needs to read the flag before this means anything. I should check that callers set it back to true when their panel closes. In the same pass, callers elsewhere are moving to names that exist. `WeatherView` renames its back handler to `onBack`. `LauncherToast` holds a plain `android.app.Dialog` and calls `dismiss()`. `WeatherWidget` takes its default text colour from `LauncherPrefs.getAllIconTextColor()`. I need to confirm that each of these matches what it calls.

A test should fake the providers. With none enabled, or with permission denied, the listener should receive error code 1. With a fix but an empty geocoder result, it should receive code 2 carrying that fix's provider. With two providers, the newer fix should win. A successful geocode should fill in country, admin area and locality. Delivery should happen on the main thread, and requesting with no listener set should not throw.